The network layer's request methods are being renamed so that each name says what the call does: creating an order, fetching a list, verifying an order. The store screen's view model still calls the old names for the Mobikwik purchase, contacts, Play Store diamonds, Google Play purchase verification and Payssion, so it no longer lines up with the repository. The store screen should keep working exactly as before: the same loading signals, the same success handling, errors reaching the same live data, and every subscription still tracked. It just needs to call the requests by their new names.

Every request method in StoreViewModel follows the same pattern. It calls a method on ApiRepository.INSTANCE and attaches a loading consumer with doOnSubscribe. It then subscribes with a response consumer and an error consumer, and passes the resulting Disposable to saveDisposable. The Mobikwik purchase first logs an analytics event. Contacts and diamonds send their errors through MvvmErrorConsumer into getContactLiveData and getDiamondStoreLiveData. Purchase verification builds the GPPurchase when the method is called, gives the original purchase to both PurchaseVerifyConsumer and PurchaseVerifyErrorConsumer, and routes errors to getPayResultLiveData. Payssion uses StoreViewModelConsumer for its subscribe hook.

What breaks is only the names. The repository methods these call sites use are getting clearer names. createMobikwikPayment becomes createMobikwikOrder and launchPayssion becomes createPayssionOrder, because both actually create an order on the backend. getContact becomes getContacts, getPlayStoreGoods becomes getGoodsList, and verify becomes verifyOrder. The other view models are being moved to the new names as well: feedback, invite code, statement list, text messages, translation, private banner, record voice, quick replies and gift system. After that the old names have no callers.

I could leave the old names on the repository as thin delegates so this class needs no change. I'd rather not. Two names for the same request is exactly the confusion this rename is meant to remove, and a delegate would let new code keep picking up the vague names. Changing each call site is mechanical. None of the chaining around these calls changes, so the risk stays at the method name.

The one call site I need to keep in step is verifyOrder. CustomerCareViewModel verifies Google Play purchases with the same createGPPurchase input, so both callers have to move together or one of them won't compile. I'll leave the surrounding behaviour alone. The GPPurchase is still built eagerly rather than at subscription, and the analytics event still fires before the request. The comments about the loading consumer running on subscribe still hold, and so does errors going to the pay result live data. Some checkNotNullMessage strings in the other view models still quote the old method names. They are only message text, but they probably need a tidy-up later. I also still need to search the rest of the project for any remaining callers of the old names.

A test should stub the repository and check three things. First, that each StoreViewModel entry point calls the renamed method with the same arguments: pid and the index for Mobikwik, pid and pmId for Payssion, and the built GPPurchase for verification. Second, that the loading consumer fires on subscribe before any result. Third, that a failing request posts an error to the expected live data: Mobikwik, contact, diamond store, pay result, or Payssion. For verification, the test should also check that the original purchase reaches both the success and error consumers, and that every subscription is passed to saveDisposable.